When the coroutine running a VPN connect attempt is cancelled, for example because the user aborts or the scope shuts down, the connect routine treats the cancellation as an ordinary failure. It should stop cleanly instead of reporting a bogus connection error, so that structured cancellation works as expected.

The connect routine in ConnectionManagerConnectBlock wraps its work in a try block with a broad catch on Exception. That handler computes totalConnectionDuration from connectStartTime and then probably logs the problem and returns a failure Result. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-connect, the cancellation is swallowed. The caller gets a failure value it will probably log or show as an error, and the coroutine never actually propagates cancellation to its parent.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. This keeps all the existing failure handling for real errors. I prefer this to checking the exception type inside the generic handler because it is the usual idiom and it skips the duration and logging work entirely.

Cleanup in that generic branch will no longer run on cancellation. I still need to check whether any resources opened earlier in the try need releasing in a finally block.

A test should cancel the job during connect and assert that it ends cancelled, with no failure Result returned. A second test should confirm that an ordinary exception still produces a failure.